After an upload, the preview image in PanCard and several other upload screens is loaded from a hard-coded documents host. Those hosts differ from screen to screen. Previews should come from the app's configured server, so they follow the backend the app actually talks to and stay consistent.

In PanCard, a successful upload gives back a photo name in uploadFileResponseModels[0].getPhotoname(). Glide then loads the server copy into imageView, with R.drawable.unnamed as the placeholder. The URL prefix is a literal string. Other screens do the same thing with literal hosts, all but PassBookAddress's different from PanCard's: PassBookAddress, SendMessageActivity, Franchise_Upload_Pic and KYC_SignUp. So a preview can point at a server the app never uploaded to, and moving the backend means editing every screen.

The Utils package already has a BASE_URL holder, and the new AddressProof activity imports it. I'll build the preview URL as BASE_URL.BASE_URL plus "/documents/" plus the photo name, in every one of these screens. Each file needs the import added. I still need to confirm that BASE_URL.BASE_URL has no trailing slash, or the URL will get a double slash. A test should check that the URL handed to Glide is the configured base followed by /documents/ and the returned photo name.